The settlement list pager goes wrong when its page list is replaced with a list of a different size. After a shorter list, the pager can still act as if the old pages exist. After a longer list, the new pages may never be reachable or laid out. Replacing the list should leave the pager holding exactly the new pages: the last page can be selected and shown, and nothing lies past it. This matters because the page count changes as settlement data reloads, and users should never see stale or missing pages.

Today `setList` in `SettlementListFragmentAdapter` clears `fragments`, adds the new list and then calls `notifyItemRangeChanged(0, fragments.size)`. That call only tells the RecyclerView inside ViewPager2 that existing positions changed. It says nothing about items being inserted or removed. When the size goes from 3 to 1, the RecyclerView's idea of the item count no longer matches the adapter, so positions past the new end can linger. When it grows from 1 to 2, the extra position is never announced. Either way, `setCurrentItem` and layout work against an inconsistent count.

I could compare the old and new sizes and send `notifyItemRangeRemoved` or `notifyItemRangeInserted` for the difference on top of the range change. But every fragment is replaced anyway, so fine-grained notifications buy nothing, and the bookkeeping is easy to get wrong. A plain `notifyDataSetChanged()` fits the "replace everything" meaning of `setList`. One thing still needs a look: whether the adapter overrides `getItemId` and `containsItem`. With position-based ids, FragmentStateAdapter may keep an old fragment at a reused position instead of the new one. For now the aim is a correct count, and `geList` keeps returning the same backing list.

The test should host a real ViewPager2 in a Robolectric `FragmentActivity` and feed lists of sizes 3, 1 and 2 in turn, so that it covers both shrinking and growing. Each time it selects the last page, measures and lays out the pager, and lets the main looper idle. It then checks that `currentItem` is the last index, that the inner RecyclerView has a view holder for that position, and that it has none one past the end.